In the TP additional details screen, two problems need fixing. For online policies the engine number field is filled or skipped based on the chassis number's "As per Document" placeholder, when it should follow the engine number's own value. Also, coming back to the screen can leave the pre-insurer selection receiver registered more than once.

When prefilling, the code checks `carAttr.engine_no` for null. For an online policy, though, it decides whether to call `binding.etEngineNo.setText` by comparing `carAttr.chasis_no` against "As per Document". This looks like a copy from the chassis block. The result is that an engine number of "As per Document" gets put into the field whenever the chassis number is real, and a real engine number is dropped when the chassis number holds the placeholder. The fix is to compare `engine_no` itself, keeping the same case-insensitive match. A test should set the two fields independently and check that the engine field tracks only `engine_no`.

Separately, `selectedPreInsurer` is registered in `onStart` and only unregistered in `onDestroy`, so each restart probably adds the receiver again. That would make a broadcast fire the handler more than once. I could move the unregister into `onStop`, but the existing comment says the registration is meant to live until `onDestroy`. So I unregister right before registering in `onStart`; unregistering a receiver that is not registered should be harmless. The `onDestroy` cleanup stays as it is.